The fragment base classes and the grid fragments call single-letter methods (g(), q(), a(), binding.e()) where the standard Fragment and data-binding calls belong. The names are unclear and probably do not line up with the library the project builds against. The destroy cleanup and the activity checks may then not behave as intended. These calls should use the standard framework names, with the same behaviour as today.

In BaseDataBindingFragment's onCreateView, the code guards inflation with g() != null. It takes the root view from binding.e() and builds BitmapUtils with g(). It also overrides q() to dismiss the loading dialog before calling super.q(). From how they are used, these names probably mean getActivity(), getRoot() and onDestroy(), but that is unclear. If q() is not really the destroy callback in the library we compile against, the @Override fails or LoadingDialogHelper.dismissIfContextSet() never runs. I will rename to getActivity(), binding.getRoot() and onDestroy(), and keep the order: dismiss first, then super.onDestroy(). The inline comments that mention g() and q() get updated too.

Adding wrappers named g() or q() would keep the unclear names alive, so I am not doing that. The same renames apply to BaseFragment. They also apply to IndexFather, where replaceFragment(g(), ...) becomes replaceFragment(getActivity(), ...), and to the grid fragments (RedFather, ExtensionFather, MyFather, FoundFather), where a(new Intent(g(), ...)) becomes startActivity(new Intent(getActivity(), ...)). Other fragments probably need the same look. Tests should check three things: a view is inflated only when getActivity() is non-null, the cached rootView is reused, and onDestroy dismisses the loading dialog.